The lending flow tests check that the buy screens load balances, open the agreement pages and accept a purchase, but they never check the agreement tick marks. On the purchase details screen and on the transfer-buy screen, both marks (iv_a and iv_b) should show as ticked when the screen first opens. A change to the starting state would go unnoticed and could block purchases, or let them through with the agreements silently unticked. The tests should pin down that both marks start selected on both screens.

Right now the lending test reaches PurchaseDetailsActivity and AssBiaoBuyActivity. It waits for the balance, and on the transfer screen the expected earnings. Then it clicks tv_loan_agreement and the buy button. Nothing looks at the two agreement ImageViews. Those screens hold isA and isB flags that start true, and the marks are meant to mirror them. The visible state is what a user relies on, so I want the drawable checked and not just the flag.

Both screens share the same ids for the marks, iv_a and iv_b, and the same selected drawable, btn_radiobutton_s. That makes one small private helper taking an Activity enough, and I can call it from both tests right after the balance wait. It is a loop over the two ids that reads each drawable through Robolectric's shadowOf and compares getCreatedFromResId with R.drawable.btn_radiobutton_s. This matches how the money and account tests already check toggle drawables, so I'm not inventing a new pattern. Checking the flags through reflection would tie the test to private fields and would still miss a wrong image. I need to add the ImageView import.

I only assert the starting ticked state here. Toggling and the "must agree" toast are already covered for the bank form in the money tests. Doing the same for these screens would need their exact toast texts, which I haven't confirmed. I place the check after the balance wait so the screen has finished its initial setup before I read the drawables.